The text editor's shared colour-picker listener still uses our own insets listener and insets value types, and it refers to text style fields that the style model has since renamed. The rest of the app now handles window insets through AndroidX. Please move this listener to the standard AndroidX insets listener. It must still drop the top inset and pass left, right and bottom on to the dialog's decor view. It should also use the style's current field names. Text colour, background colour and corner radius must keep working as they do now.

ColorSelectListener does two jobs. For action 0 it clears the preview's shader, sets the text colour and stores it, and resets the style's gradient field to null. For any other action it builds a GradientDrawable. That drawable takes the picked RGB with textStyle.backgroundAlpha, and its corner radius comes from backgroundRadius. The listener then stores the picked colour, with its own alpha, in backgroundColor and enables backgroundSettings. As an insets listener it rebuilds the incoming InsetsValues with the top set to 0 and hands them to ViewInsets.dispatchInsets on the dialog's decor view.

The style model and the fragment have moved on. The fragment now reads textStyle.shader, cornerRadius and hasBackground, and it holds a cornerRadiusSeekBar. Other classes, such as the navigation insets callback, already implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. This listener is left on the old types and field names, so it no longer fits.

The mapping is direct. gradient becomes shader and backgroundRadius becomes cornerRadius. What gets enabled after a background pick is the corner radius seek bar; the background shape only matters once there is a background colour. For insets I implement OnApplyWindowInsetsListener. I rebuild the insets with replaceSystemWindowInsets, reading getSystemWindowInsetLeft, Right and Bottom with the top at 0. This matches the system-window getters the navigation callback already uses, even though they are the older API. I then return ViewCompat.onApplyWindowInsets on the decor view. I could use ViewCompat.dispatchApplyWindowInsets instead, which walks the whole hierarchy. I still need to confirm whether the old dispatchInsets applied to the decor view only or to its children too. Whichever it did, I pick the matching call so the dialog content is padded as before.

Nothing else in the colour logic should change. The drawable's alpha still comes from backgroundAlpha. For example, 0xFF3366CC with backgroundAlpha 128 still gives 0x803366CC, while the stored colour keeps the picked alpha. The stale "insets.InsetsListener" comment on the override should be corrected. I also need to check where this listener is registered on a view, so that the registration uses ViewCompat.setOnApplyWindowInsetsListener. A test should check that the top inset reaches the decor view as 0 while left, right and bottom pass through unchanged. It should check that action 0 nulls textStyle.shader and sets textColor. It should also check that another action stores the raw colour in backgroundColor and sizes the corner from cornerRadius. Finally, that action should leave cornerRadiusSeekBar enabled.